When a status broadcast arrives without a location, the tracker screen currently treats it as a real fix at 0,0 and shows that. It should instead keep the last known location on screen and leave the location display untouched until a real position comes in.

In StatusReceiver, `onReceive` reads the "location" parcelable extra and, if it is missing, falls back to a freshly built Location with every field zero. The existing comment says this is deliberate, so that later null checks never skip. The effect is that any status broadcast without a location (for example, one only about server state or unread messages) pushes a 0,0 position into the UI and overwrites the last good fix. I'd rather let `location` stay a nullable `Location?` and drop the zero fallback. A missing extra then means "no new location", which is what the broadcast really says.

That choice moves work downstream. Every later use of `location` in this receiver, and whatever activity method takes it, probably needs a look. Each one has to accept null and skip updating the location views instead of dereferencing. A test should send a broadcast without the extra after one with a real location, and check that the displayed location is still the earlier one.